In the project list, each row offers only the project's name as a link to open it. A pending project cannot be launched from the list, and a project's schedule cannot be opened from the list either. The page's script can already do both. Each row should offer "launch now" when the user may activate that project, and a schedule link when the user may change it. This saves navigating into every project.

Today convertContextMenuNameAttr builds one anchor per project. It points to list_pjm_task.jsp with cur_id set and uses the escaped name as its text, and it stores that anchor as EDIT_LINK. The list page already has launchProject and scheduleProject, but nothing in a row calls them. I plan to append extra anchors to the same EDIT_LINK string, separated by &nbsp;, rather than add new table columns. That keeps the existing column layout and the table model untouched. Each anchor is guarded by the business rules from getProjectManagementUiBusinessRules(): canActivateProject for launch and canUpdateProject for schedule. That way the links follow the same permissions as the actions themselves, and a project that is not pending does not offer launch. The rule calls may throw EPASSApplicationException, so the method signature has to declare it, and its callers probably need a look. The labels come from ref.convertLiteral with the wiz_pjm_schedule keys, so those literals must exist.

A test should create a pending project and load list_pjm_project.jsp. It should check that both javascript:launchProject(id) and javascript:scheduleProject(id) appear in the row. Next it should post the launch action, then confirm the launch link is gone and the project lists under the active status. Last, it should check that the schedule popup opens for that project.